In the Robolectric test host, frames do not behave as they do on a device. By default the Choreographer hands out a frame the moment one is requested, and nothing ever draws the windows. Compose content therefore never gets the per-frame draw pass it relies on for layout. Tests that drive the host through time should instead see frames arrive at display pace, each followed by a real draw, so the UI behaves as it does on a device.

Today `Host` builds a `ComponentActivity` through Robolectric and advances time in a loop. The loop idles the looper in `FRAME_MS` slices until the requested duration runs out. Robolectric's Choreographer fires a frame callback as soon as one is posted, so frames are not tied to elapsed time at all. Nothing walks the view hierarchy to draw it either, yet Compose does part of its layout as it draws. The result is UI state that would never appear on a device. I want the Choreographer paused with its frame delay set to `FRAME_MS`. I put this in an `init` block ahead of the activity property so the setting is in force before `setup()` runs and the first frame is scheduled.

After each time slice in the idle loop I draw every shown root view from `WindowManagerGlobal.getInstance().windowViews` onto a 1×1 ARGB_8888 canvas. The pixels don't matter, only the draw pass. I prefer this to calling `measure`/`layout` directly, because Compose hooks into draw. Hidden windows are skipped. Since the Choreographer settings are static, they probably leak into other tests, and that still needs a look. A test should check that a Compose layout change shows up after idling one frame and not before.